The share screen's code is hard to follow. The dialog shown when a target app such as Instagram isn't installed is named as if it deleted something, and intent flags are raw magic numbers. Maintainers want names and flags that say what they mean, with share behaviour unchanged.

Right now the Instagram click listener calls findShareTarget for "com.instagram.android". If that returns null, it calls activity.showDeleteDialog with the Instagram URL. That method's own doc comment says it offers to open the store or web page for a missing app, so the name misleads anyone reading the call sites. I'm renaming it showAppMissingDialog on ShareActivity and updating every caller: Instagram, YouTube, Weixin, Weibo and the Facebook path inside ShareActivity. Other callers in the project probably exist too, so I'll search for any that remain, or the build breaks.

The send intent also passes 270532608, with a comment decoding it as NEW_TASK | RESET_TASK_IF_NEEDED. I'd rather OR the named Intent constants together and drop the comment, since the expression says the same thing. The value stays identical, so behaviour is unchanged. A test should confirm that the intent's flags still equal those two flags combined, and that a missing Instagram app still opens the dialog with instagramUrl.